The server's success code, 1001, is written out as a bare number in every response handler across the app: adapters, activities, fragments and helpers. That makes the checks hard to read, and a change to the code means hunting down every copy. I want one shared, named success value that all these checks use.

Today MyItemAdapter1 compares response.code against the literal 1001. It decrypts response.data with AESUtils.desAESCode before that check, for every response. If the code matches, it parses a DistributionPhoneBean and then looks at the string success field. The same literal turns up in CommentActivity, MyAppealActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. Nothing ties these copies together, so one can drift or be mistyped with no warning.

I'm adding a SUCCESS constant to the existing Constants class and swapping it in at each comparison, with the matching import in each file. An enum or a helper method on RBResponse would mean reworking every callback. A plain int keeps the == comparisons and the control flow exactly as they are now. The decrypt-before-check order stays the same too, along with the "true" string test and the toast branch. Other literal 1001 checks probably exist in files I haven't touched yet, so I still need a project-wide search. A test only needs to pin Constants.SUCCESS to 1001 and confirm that a 1001 response still takes the success path.